The column-lookup helpers in DatabaseUtil take their statement parameter as `z5.c_2`, a type whose meaning is unclear. Callers holding an `androidx.sqlite.SQLiteStatement` should be able to pass it to `getColumnIndex`, `indexOfColumn` and `getColumnIndexOrThrow` directly, so these helpers work with the standard SQLite statement API.

Today `getColumnIndex`, `indexOfColumn` and `getColumnIndexOrThrow` all declare their statement as `z5.c_2`. The bodies only call `getColumnCount()` and `getColumnName(i)`, and `getColumnIndexOrThrow` delegates to `getColumnIndex`. `androidx.sqlite.SQLiteStatement` probably provides those same methods, so I can change just the three parameter types to it and leave the lookup logic alone. That includes the exact-name, backtick-quoted and prefixed fallback order, and the -1 return when nothing matches. I prefer this to adding an adapter or overloads, which would keep the unclear type around and duplicate the logic.

Each call site that now passes a `z5.c_2` still needs checking. If any call site cannot supply a `SQLiteStatement`, it must be converted. A test should confirm that the exact-name, backtick-quoted and prefixed matches each resolve to the right index on a real `SQLiteStatement`. It should also confirm that a missing column gives -1 from `getColumnIndex` and makes `getColumnIndexOrThrow` throw.